When a notification's app download sits behind a dialog, installation fails: tapping the notification opens a dialog, and one of the dialog's buttons offers the app download. The installer only looks at the notification's own action and its buttons, so it reports "No app to download" and nothing gets installed. Installation should also find a download that is reachable through a dialog's buttons, including dialogs nested inside other dialogs, so campaigns built this way work.

Today `install` puts the notification's `action` together with each button's `action` and keeps the first one that is an `AppDownload`. If none qualifies it throws `AppInstallException`. A `DialogAction` is just another action to that filter, so it gets dropped. The download sitting inside its buttons is never found. The fix is to treat a dialog as a container. For each candidate action I collect its downloads. An `AppDownload` yields itself. A `DialogAction` yields the downloads of its buttons' actions, walked recursively so nested dialogs also work. Anything else yields nothing. Then I take the first result. Order matters: the top-level action comes first, then the buttons in order, and a dialog's contents are searched depth-first before the next sibling. That keeps the old pick whenever a direct download comes before any dialog that holds one. The helper takes a nullable action and maps null to empty, which covers a message or button with no action. An alternative is to special-case a single level of dialog inline in `install`. Recursion is simpler and handles nesting. Cycles probably can't happen with value-type actions, but that needs a quick look.

Tests should cover four cases. A notification whose only download is inside a dialog button now installs. A download nested two dialogs deep is found. A direct download still wins over one inside an earlier dialog only if it comes first in the order above. A dialog with no download still throws the exception. Other code that scans for `AppDownload`, such as `scheduleInstall` or the code that decides whether to schedule at all, probably needs the same dialog-aware lookup.